ProfileBinding5 does not line up with the androidx data binding API. It imports DataBindingComponent from the wrong package, and its field-change and bind hooks use names and parameter orders the framework never calls. The binding should compile against androidx data binding and have its hooks invoked normally.

Today ProfileBinding5 imports DataBindingComponent from a bare databinding package. Its overrides are onFieldChange(int localFieldId, int fieldId, Object object) and clearDirtyFlags(), which resets dirtyFlags to 0 under a lock. The androidx ViewDataBinding contract probably expects onFieldChange(int, Object, int) and an executeBindings() hook. If ConstraintRecyclerBindingBase extends that class, these @Override methods either fail to compile or are never called by the framework, so pending bindings would never clear. I still need to check that base class.

I am not adding adapter methods beside the old ones. Instead I am making the overrides match the framework exactly: the androidx import, the reordered parameters, and clearDirtyFlags renamed to executeBindings with the same body. The bodies stay trivial because nothing is observed, so onFieldChange keeps returning false. The sibling bindings (SingleTextBinding9, StatTextBinding, BannerBinding and others) need the same treatment. A test should confirm that the binding compiles and that executeBindings resets dirtyFlags to 0. If the file has a hasPendingBindings override, the test should also check that it reports false after executing pending bindings.